RedPacketFloatLayout reaches the utilcode library through an unclear single-letter name (`d`, called as `d.e()`) to decide whether to show the enter-live confirmation dialog. That is hard to read and fragile. The goal is to use the library's documented, readable API so intent is obvious, with the dialog behaviour unchanged.

In the red-packet float, tapping through builds a NewDoliDialog confirmation. It shows that dialog on the top activity only when that activity is a FragmentActivity and `d.e()` returns true. From how the same check gates dialogs and float queues in other places, `d.e()` is probably the app-in-foreground check. The name says nothing about that, and it ties the code to an opaque symbol. The other callers, such as GiftFloatLayout and FloatingMessageReceiver, are moving to `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`. I'm doing the same here so the codebase reads one way throughout.

I'm keeping this as a straight substitution. I'm not adding a wrapper helper or changing the takeIf/let chain, because the behaviour must not change. The dialog still shows only for a FragmentActivity while the app is in the foreground, and otherwise it is silently skipped. I'm also swapping the `d` import for AppUtils. A test should pin down both paths: the dialog shows when the app is in the foreground, and it does not show when the app is in the background.